The profile screens all share one activity-scoped view model. It is still called AcademyViewModel, even though it holds the profile's data: stats, certifications, connections, languages and basic info. That name misleads anyone reading the code. The class is being renamed across the profile package to ProfileViewModel. The credit requests screen has to follow so it keeps compiling and shares the same LiveData streams as its sibling fragments.

CreditRequestsFragment imports app.profile.AcademyViewModel and declares its viewModel field with that type. In onViewCreated it gets the instance with new ViewModelProvider(requireActivity()).get(AcademyViewModel.class). The class doc comment also names AcademyViewModel as the activity-scoped source of results. Now that the view model is becoming ProfileViewModel, all four references must switch, or the file stops compiling. The lookup also has to keep using requireActivity() as the owner and ProfileViewModel.class as the key. Otherwise this fragment would get its own instance instead of the one CertificationsFragment, ProfileConnectionsFragment and ProfileFragment use.

I'm keeping this file on ViewModelProvider rather than moving it to ViewModelProviders.of like the siblings. Changing the lookup style isn't needed for the rename and would only widen the change. Observers stay tied to the view lifecycle. Other profile files need the same edits, and a few of them also pick up renamed members. A test should check that this fragment and a sibling fragment in the same activity get the same ProfileViewModel instance.